The host run harness throws away the settings store every time it starts the launcher. That also discards a store that the current application has just set up before the start, so the program comes up without the settings prepared for it. What is wanted is that a start drops only a store left over from an earlier application in the same JVM, since that one points at preferences that no longer belong to anything. A store belonging to the current application should survive. The class comment should also document the -Dserved=DIR option and its default of stubs/server.

Right now start() sets SettingsHolder.settings to null unconditionally, on the idea that every start is a new process. A static holder does outlive a Robolectric application. But the unconditional clear cannot tell a stale store from one made for the application that is running now. A store created against the current application's default SharedPreferences is exactly what the program would find if it had written it itself, so wiping it loses state for no reason.

The test I want is whether the store is bound to the current preferences. I read its private "prefs" field with ReflectionHelpers.getField and compare it by identity with PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()). I clear the holder only when a store exists and its preferences are a different object. This probably relies on Robolectric handing back the same preferences instance within one application and a fresh one for a new application, which I should confirm. Reading the field by name is fragile: if "prefs" is renamed, start() fails instead of quietly clearing. Clearing whenever the application object changes is an alternative, but the holder does not record that.

Because start() no longer clears blindly, tests that call AirAttackActivity.initSettings and expect a fresh store must clear the holder themselves. AdJobsTest and AdRulesTest now do that before initSettings. Other callers of initSettings still need a look. A test should pin two cases: a store created in the same application survives start(), and a store from an earlier application is replaced.